When the adjustment panel opens for a tool, each slider's thumb should sit where the user last left it. Right now the thumb is placed from the filter's strength setting rather than the slider's own position, so reopening a tool can show it at the wrong spot.

The fragment fills its sliders from the holder. It calls setRange with minValue and maxValue, then seeds the thumb with holder.adjustments[i].value. In the new adjustment filter class, each range has two numbers besides minValue and maxValue. level is the slider position. value is what buildFilter passes to the GPU filter, probably derived from level by update(). SeekChangeListener writes range.level and then calls update(), so the slider's own quantity is level. Seeding the thumb from value mixes the two scales. For a tool like contrast, that probably puts the thumb far from where the user left it. SeekbarView.setValue rounds to a step and clamps to the range, so a wrong number would not fail loudly. It would just look wrong. setValue does not notify the listener, so seeding does not trigger a re-render. It has to come after setRange, because setRange resets currentStep to the middle, and the current order already does that.

The fragment also has to import the new class in place of the model one. Its holder property must match what AdjustmentItemClickListener now assigns (adjustmentHolder), which still needs a look. A test should move a slider, close the panel, reopen the tool, and check that the thumb is at the same level.